The notification receiver's "maybe later" action builds its reactive chain on an unclear type, `g_2`, with single-letter methods `b` and `c`. That is hard to read and maintain. It should use RxJava's own `Observable` API, matching the rest of the app's move to standard RxJava.

In `maybeLater`, the receiver records a "service.maybe_later" event and then builds a chain. It wraps the `PushNotificationData` with `g_2.b(data)` and passes it through `c(...)` with a `Function<PushNotificationData, Boolean>` that works with a `Calendar`. The `Function` and `Consumer` imports already come from `io.reactivex.functions`, so only the wrapper type and its operators are unclear. By how they are used, `b` acts as `just` and `c` acts as `map`. I'll import `io.reactivex.Observable` and rewrite the chain as `Observable.just(data).map(...)`. I keep the function body as it is, so the scheduling logic stays the same.

The same replacement is under way in other classes, such as `BoardApiClient`, `TrackingApiClient` and the Firebase config classes. The work should be done there in step with this one, so nothing still refers to `k.a.g_2`. `schedule` stays a raw type, as it already is. I should check how it is passed on later in the method, probably into `RxUtils`, so the types still line up. A test could trigger the action and check that the event is tracked and the mapped result gets scheduled.